ConfigurationManager still calls its LiveData and ObservableState holders through opaque short methods such as m(), and handles its REST and GraphQL callbacks, CallResult values and Apollo responses as raw, untyped types. It reaches SharedPrefs, DeepLinkManager, FeatureFlags and AppSyncManager through `.instance` properties. None of this matches the standard AndroidX, Retrofit and Apollo APIs that neighbouring classes are moving to. The class should read and compile against those real APIs, with properly typed callbacks and results. Java callers should be able to reach it through a static `instance` field. Fetch, kill-switch and consent behaviour must not change.

Today the manager publishes every outcome with m(): the fetch result, maintenance, kill switch, forced logout, configuration, QR template, URLs and loading state. It implements a raw Callback whose onResponse and onFailure take an untyped Call and Response. sharedFetchResult is an ObservableState of a raw CallResult. ConsentsCallback extends a raw ApiCallbacks.QueryCallback and receives a raw ApolloResponse. Singletons are read through `.instance`, and `fetchAll` is called on `AppSyncManager.instance`.

What matters is what m() stands for. It is unclear from the name alone. Because the Retrofit and Apollo callbacks can arrive off the main thread, I treat it as postValue. That is also what ConsentController and LoginViewModel use where they swap their own m() calls in async callbacks. postValue also covers loadFromStorage and start/stopLoading, whatever thread calls them, so I use it throughout rather than mixing in setValue. One thing to keep in mind is that postValue coalesces writes to the same holder before the main thread drains them. In each branch of publishConfiguration and applyResponse, though, every holder is written at most once per call, so there are no intermediate values to lose within a single publish.

For the types, the callback becomes Callback<ConfigurationResponse>, and the fetch result becomes CallResult<Boolean>, since every value it carries is a success flag. ConsentsCallback becomes typed on UserProfileConsentsQuery.Data, which needs that import. The consents list passed to SharedPrefs.applyOtherConsents needs an explicit cast to List<UserProfileConsentsQuery.Consent2>. The declared type from the query probably differs from what applyOtherConsents expects, and I should check that the cast holds at runtime.

I keep every existing check in place. That includes the nullable body cast and the success/null test that sends a null body down the failure path. It also includes the `!!` on response.data() and the null-or-empty consents guard that routes to onFailure instead of applying anything.

Singleton access moves to getInstance() for SharedPrefs, DeepLinkManager, FeatureFlags and AppSyncManager, matching how StoriesApi is already called here. In the other direction, ConfigurationManager is a Kotlin object, so Java sees only INSTANCE. I add a @JvmField `instance` pointing at the object so Java call sites can use the same `instance` spelling. The Java call sites of ConfigurationManager and its sharedFetchResult still need a look. Any Java code that observes the fetch result raw or calls m() on these holders has to move to the typed form.

Tests should pin the fetch-result mapping. NoConnectivityException and SocketTimeoutException give ERROR_NO_INTERNET, and any other throwable gives ERROR. A null configuration gives SUCCESS with false. A new configuration is persisted and gives SUCCESS with true. An unchanged invalid one gives SUCCESS with false and is not applied. An unchanged valid one loaded from storage is applied but publishes no fetch result. On the kill-switch side, tests should confirm that maintenance suppresses every kill-switch check, and that a soft switch records the forced logout without emitting forcedLogout. Time drift is checked only when no logout is required. These tests need an instant task executor so that postValue is delivered synchronously.